When a booking poll is disposed while its request is still in flight, for example because the screen went away, a late failure or a non-final answer still tries to report an error to the disposed poll. That error has nowhere to go and can surface as an app-wide undeliverable error. Errors that arrive after disposal should be dropped quietly. Live polls should report errors exactly as they do now.

PollCallback turns one retrofit poll response into one emission on a single emitter. A network failure becomes a BookingErrorException carrying a placeholder result with id -1 and an empty string. A non-final result also becomes a BookingErrorException. A declined, payment-error or error state becomes a BookingStateException. An HTTP error or a null body becomes an UnknownError, and any other final result goes to onSuccess. Every error path calls emitter.onError. When the subscriber has already disposed, RxJava has no one to deliver that error to, so it sends it to the global error handler, where it probably ends up as an UndeliverableException crash. Polling repeats, so the window for this is real. I switch those four calls to tryOnError, which drops the error once the emitter is disposed. I could instead check isDisposed before each call, but that is more code and leaves a race. onSuccess on a disposed emitter is already ignored, so I leave it alone.

The sign-in, sign-up and both forgot-password handlers already get the same treatment and a short comment. I also update the class doc here to say that errors from a disposed poll are dropped. A test should dispose the Single first, then fire onFailure and each error branch of onResponse, and assert that nothing reaches the RxJavaPlugins error handler. It should also check that an undisposed poll still gets the same exception types.